In `applyPingIcon`, the local that holds the merchant's category is called `specific_color`. That name suggests it holds a colour, when it actually holds a category that is later turned into a colour. The name should say what the value is, and the icon tinting should behave exactly as it does now.

Right now `applyPingIcon` takes `merchant.getCategory()` when the merchant and its category are both non-null. Failing that, it takes `outlet.getMerchant().getCategory()` when those are non-null. If neither applies, the value stays null. It then passes the result to `EntertainerConstants.getCategoryColor` to get the int colour for the selected ping drawable. Calling that string `specific_color` is misleading, because there are two different values here: the category string, and the `color` int that comes from it. Anyone reading the method quickly could confuse the two.

I'm only going to rename the local to `category`. I'm not pulling the lookup out into a helper. The null checks, the order of preference between merchant and outlet, and the null passed on when both are missing all stay as they are, so `getCategoryColor` still receives the same values. Nothing else in this method should need to change. Since behaviour doesn't change, no new test is strictly needed. If one is added, it should only confirm that the icon tint still matches the category colour for the merchant case, the outlet case, and the case where neither has a category.